When a round ends on this screen, the player often gets several penalty screens stacked on top of one another instead of one. Higher scores make it worse, because more score thresholds are met and each one opens its own penalty, and every penalty can open its screen twice. Pressing back then walks through leftover penalty screens. The end of a round should open exactly one penalty screen, of the tier the score earns, and close this screen once. The same fault exists on the other game screens that share this penalty logic, and they should behave the same way.

The end-of-round handler runs a long series of independent `if` checks. Each one compares `points` with an ascending threshold, some also require `currentLife`, and each calls one of `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` or `penaltydestroyer`. Nothing stops after the first match, so a high score goes through many of these calls in one pass, for example `penaltyintro` at `points >= 0` and later `penaltyharder` at `points >= 24100`. Every penalty method picks a random `x`, builds an intent in a switch, and the cases start the activity and finish. After the switch, each method then calls `startActivity(myintent)` and `finish()` again. So each call can launch twice, and the handler can make many calls, which is where the stacked screens come from.

I have two problems to fix: too many penalty calls per round, and two launches per call. The second is simple. The cases already launch and finish, so I drop the trailing launch after the switch. The first is harder, because the threshold chain is hundreds of lines long and mixes life conditions in. Rewriting it as an else-if ladder means reordering and re-checking every condition by hand, and the same would have to be done on every screen. A "launched already" guard is also wrong, because it keeps the first match. Today the last activity started is the one the player ends up looking at, so the first match would swap a hard penalty for an intro one.

So I leave the chain alone and defer the launch. Before the checks I set a `choosingPenalty` flag and clear a `chosenPenalty` field. While the flag is set, each penalty method only records its tier number (1 to 5) and returns. Each call overwrites the earlier one, so the last check reached wins, which keeps the tier the player sees today. After the chain I clear the flag first, so the real method runs, and then dispatch once on `chosenPenalty`. Because `points >= 0` always reaches `penaltyintro`, some tier is normally recorded. If the value stays 0, the switch does nothing.

Edge cases need care. The doc comment on `penaltyintro` says a bad bound can leave `x` matching no case, and then the switch starts nothing. At present the trailing `startActivity` would still fire on an intent that was never filled in, which probably fails. With the trailing launch gone, nothing starts and the screen stays open. That is at least visible, but every random bound still needs a check against its case count. The flag must also be cleared before the dispatch, or the dispatch would only record a tier again. The same two fields, the same reset and dispatch, and the same trailing-launch removal go into the other game screens that copy this logic, such as MainActivity47, MainActivity23 and MainActivity33. The remaining ones still need a look.

A test should drive the end-of-round handler with a low score and with a very high score, at different life counts. It should check that exactly one `startActivity` and one `finish` happen. It should also check that the started screen belongs to the tier of the last satisfied threshold, for example intro when `points` is 0. Calling a penalty method directly, outside the chain, should still launch right away.